Tapping the left or right compound drawable on our drawable text view only works when the view's parent sits at the left edge of the screen. Anywhere else, such as inside padded or indented containers or side-by-side layouts, taps land in the wrong zone: drawable clicks are missed or fire on the text. The drawable click listeners should respond reliably wherever the view is placed.

On ACTION_DOWN, the touch handler compares event.getRawX(), which is in screen coordinates, against getRight() and getLeft(), which are relative to the parent. The existing comment already admits this only holds when the parent starts at x=0 on screen. Any horizontal offset of the parent shifts the hit zones. I could add the parent's on-screen offset to the bounds, but that keeps two coordinate systems in play. It is simpler to use event.getX(), which is relative to this view. The right zone then starts at getWidth() minus the drawable's bounds width minus getCompoundDrawablePadding(), and the left zone ends at the drawable's bounds width. I'll update the comment to match.

The rest stays as it is. The right check still runs first and consumes the event, so it still wins when the zones overlap. The left zone still ignores padding. A test should place the view inside an offset parent and check that a tap near the right edge fires only the right listener, a tap near the left edge fires only the left one, and a tap in the middle fires neither.